The write-review bottom sheet and the review-success popup each take a second router through a constructor parameter named `csPageContentStateUpdater`. The name suggests it is tied to some CS page content, which is not what these views deal with. This makes it hard for maintainers to tell which router drives which screen's interactions. Each of these classes should name that dependency for the screen it actually serves. Behaviour must stay exactly the same. The only goal is clearer intent when wiring these views and reading them later.

In `WriteReviewView`, the `csPageContentStateUpdater` router does most of the work. It is bound as the router on the root binding and on `ratingLayout`. It handles the submit click's `clickable.link`. It is passed into every `SelectedImageItem`. It routes the rating link with `&rating=` appended. `WriteReviewSuccessObserver` uses a parameter of the same name for its binding's router, for the hide-bottom-sheet route and for the done button's CTA link. The name carries over from some other context and hides the fact that this router drives the review sheet in one class and the success popup in the other. I plan to rename it to `reviewPageStateUpdater` and `successPageStateUpdater` respectively, so each name says which screen the router belongs to.

The alternative would be one shared name for both classes. But they are separate screens and may be wired with different routers, so per-screen names read better. `stateUpdater` stays as it is because it is a distinct dependency. Merging it with the renamed one would change behaviour. Since these are Kotlin constructor parameters, any caller that passes them by name will break. I still need to check the call sites that construct these two classes and update any named arguments. Positional callers are unaffected.

This is a pure rename, so nothing about routing order or arguments should move. The hide route must still go before the CTA link in `handleCloseClick`, and the rating link must still be built by plain `&` concatenation. A test, if any exists, should check that the router passed in receives the same route strings in the same order as before. No new behaviour is needed.